Several helpers in AppUtils have names that misstate what they do, which misleads anyone reading or calling them. `createEdgeTreatment` returns a `CornerTreatment`. `createRippleHelper` returns a `TextAppearance`. Some locals are misnamed too: a dimension is stored in `windowBackground`, and an animator in `dummyVibrator`. Many parameters have vague names such as `paramInt`, `paramArrayOfByte`, `paramaterList` and `next_driveguide_icon`. I want each method, parameter and local named for what it holds or returns, with no change in behaviour, so the utility class is easier to read and to call correctly.

This utility class works, but many of its names mislead. `createEdgeTreatment(int type)` switches on the type and builds corner treatments, with type 0 giving `RoundedCornerTreatment`, and its return type is `CornerTreatment`. Its name points to a different concept. `createRippleHelper` returns null or a `TextAppearance` built from a resource id, and its local variable is also called `rippleHelper`. In the theme-dimension helper, the value from `getDimensionPixelSize` goes into a local named `windowBackground`. In the animator-set helper, a zero-to-zero `ValueAnimator` is used to stretch the set to the longest duration plus start delay, yet it is called `dummyVibrator`. Each of these names suggests the wrong thing to a reader.

The parameter names are the other half of the problem. `paramArrayOfByte`, `paramInt` and `paramByte` say nothing. `paramaterList` is misspelled and vague. `next_driveguide_icon` is snake_case in a Java method that only turns a turn-icon code into text. The `log` parameter of `showToast` is really the toast text. Where these names came from is unclear, but they make the code harder to follow. I'll rename them to `bytes`, `value`, `lines`, `turnIcon` and `text`, and rename the two methods to `createCornerTreatment` and `getTextAppearance` so they match their return types.

I could leave the methods alone and only fix the Javadoc, or add well-named wrappers that delegate to the old methods. A wrapper keeps the misleading name around and doubles the surface, and comments do not fix what shows at the call site. A plain rename is cleaner. Renaming parameters and locals cannot affect callers at all. Renaming the two public methods does affect callers, so I still need to search the project for `createEdgeTreatment` and `createRippleHelper`, including any reflective or string-based lookups, and update each one. I will not assume they are unused.

Behaviour must stay exactly the same, so every body keeps its logic and only the identifiers change. Some details could be broken by a careless edit. In `getTextAppearance`, the `attr` parameter is reassigned inside the condition to hold the resource id, and I keep that exactly as it is. In `showToast`, the lambda captures the renamed `text`, which must stay effectively final. The null-context check also stays inside the posted task. In `writeLogs`, the null-or-empty guard and the CRLF line endings both depend on the renamed list, so every use has to move together. `bytesToHex` still sizes its `StringBuffer` from the array length, which is only a capacity hint.

While renaming I must not let a new name shadow a field. `value` in `int2Bytes2`, `int2Bytes4` and `byte2Bytes` is local to those methods. In the dimension helper, `value` already names the `TypedValue`, so the renamed local there is `dimension` instead. I also need to avoid clashing with an existing method signature. I should check that no method named `getTextAppearance` or `createCornerTreatment` with the same parameters already exists in this class.

Tests should pin down that behaviour is unchanged under the new names. `bytesToHex` should give "0A" for 0x0A and "FF" for -1. `int2Bytes2(0x12345)` should give {0x45, 0x23}. `int2Bytes4(0x01020304)` should give {0x04, 0x03, 0x02, 0x01}. `getTurnDescription` should return "" for an unknown code, and codes 8 and 19 should give the same text. `createCornerTreatment(0)` and an unknown type should both build the same class. `getTextAppearance` should return null when the attribute is absent. A full compile of the project will confirm that every caller of the renamed methods has been updated.